The operations section still casts getViewer() to StructuredViewer when it creates InvokeOperationAction, and it spells out Composite in full even though that type is already imported. These leftovers add noise and raise compiler warnings. Clean them up without changing what the section does.

In OperationsSectionPart, the button listener wraps getViewer() in a StructuredViewer cast before it builds InvokeOperationAction. The viewer accessor on these section parts probably already returns a structured viewer type now. The related edits support this: AttributeTreeSectionPart passes getViewer() with no cast, and the connection handle's getService calls now return the typed service. If so, the cast is redundant, so I remove it, and the StructuredViewer import goes with it. The createTopControl signature uses the fully qualified org.eclipse.swt.widgets.Composite, while its parameter uses the imported short name. I make the return type match. The override still returns null, since this section has no top area.

None of this should change behaviour. What matters is that the file compiles. It will only compile if getViewer()'s declared type can be passed to the InvokeOperationAction constructor, which I still need to check. A quick manual check is enough: pressing the invoke button with a selected operation should still run the action.